Uploading several images at once can go wrong in two ways. When a picked file's name contains Chinese characters or whitespace, it is renamed to a millisecond timestamp plus ".jpg". Files handled in the same millisecond therefore get the same name and the same upload key, so they can overwrite each other. Separately, when the first upload step fails, nothing tells the user. Every file in a batch should get its own distinct key, and a failed upload should show the user a message explaining that it failed.

In both loops that build upload keys, a file whose name has Chinese characters or whitespace is renamed to System.currentTimeMillis() plus ".jpg". The key is then formed as keyPrefix, keyTime and fileName joined together. keyPrefix is read once from imageSign.key, and keyTime probably stays fixed for the batch. So two such files handled within the same millisecond end up with identical keys, and the later upload likely replaces the earlier one.

The loop index i is already available and is unique within the batch. Appending "_" plus i to the timestamp guarantees distinct names without adding any state. I could have used a random suffix or a counter, but those are heavier and a random suffix is not deterministic. Names that need no renaming stay as they are, so files whose paths differ only before the first "/" could still collide. That case is outside this fix. Both loops need the same edit, and the comment describing the renaming should mention the index.

The chain that calls onCall.onCall(it.data()!!) currently calls subscribe() with no error handler, so a failure is never shown to the user. I will give it an onError that logs the exception and calls bView.toast with bView.getStr(R.string.upload_pic_fail) followed by the exception. I should check that the string resource exists. A test should check that two renamed files in one batch, with the clock stubbed, get different keys ending in "_0.jpg" and "_1.jpg". It should also check that a failed sign request produces the toast.